The server acts on any portal selection a client sends. Even with no selection screen ever opened, a client can send a selection packet naming any portal ID, position and index, and the server teleports the player. This works from anywhere in the world. A selection should only be honoured if the server actually offered it to that player, for that portal, while the player is still standing about where the offer was made. Until then, portal travel can skip the portal entirely. Out-of-range indices must still move nobody.

Right now handleSelectPortal trusts the packet completely. It takes portalId and currentPos from the payload and fetches the destinations for that ID from PortalLinkManager. It drops the entry at the player's current portal, range-checks selectedIndex, and then calls performTeleportPublic. Nothing links the request to an earlier OpenSelectionPayload. Nothing checks where the player is standing, either. So the only thing between a client and a teleport is knowing a portal ID.

I'll have the server remember, per player UUID, the last selection it offered: the portal ID, the currentPos it sent, and a GlobalPos of where the player stood at that moment. Recording it at send time means the place in PortalBlock that builds the OpenSelectionPayload has to send it through a new offerSelection entry point instead of plain sendToPlayer. When a selection comes back, I reject it in four cases: there is no offer, the portal ID or currentPos differ, the dimension differs, or the player has moved a Manhattan distance of 5 or more. That 5 is probably the same radius used to pick the source portal; I should confirm it matches. I could instead work out from the player's position which portal they are standing at. But the stored offer already pins the exact portal and position the menu was built for, and that is simpler and stricter.

The offer is removed only when a valid index actually teleports the player. If the index is out of range, the offer stays, so the open screen still works on a retry. The test should check three things. A selection sent from far away before any offer leaves the player where they are. With an offer made, indices 2 and -1 still move nobody. Walking away and sending a selection does nothing, and after returning, clicking an entry still arrives at the right portal.